The import conflict-set code looks up its localized messages by bare numeric keys such as "0", "11", "12" and "13". Nobody reading the code can tell which message each call means. A typo or a renumbered bundle would go unnoticed until a user saw the wrong text or a missing-resource error. The same problem exists in neighbouring import, container-creation and inter-server classes. Every resource lookup in this class should refer to its message by a meaningful, compiler-checked key, and every message a user sees today should stay exactly the same.

In this class every message lookup passes a literal string key to the resource machinery. When no resolver is found, the WTException is built with RESOURCE and "0". The object-id lines in the conflict report use CONFLICT_RB with "11": for the aggregated case, for the first id and for each later id in the vector. The warn-or-abort summary uses "12" when isWarn is true and "13" otherwise. getObjectIdTemplate uses "11". The method that resolves by code and type name throws with "0". The final throw-or-log step logs "13" and builds the IXBConflictException with "12". None of these strings says which message it is, and the compiler cannot check that the key exists in the bundle.

The fix is to replace each literal with the named key constant from the resource class that owns the message. Conflict messages use IXBImpConflictRB: OBJECT_ID_NAME for "11", CONFLICTS_FOUND_ABORT for "12" and CONFLICTS_FOUND_WARN for "13". The missing-resolver exception uses conflictResolutionResource.NO_RESOLVER. The neighbouring classes follow the same pattern: IxbHndHelper switches to accessResource and IXBImpConflictRB constants, the container creator to creatorResource, and the inter-server service to intersvrcomResource. So I'm applying one convention across the codebase, not inventing one. I could instead declare private static final strings in this class. That would only move the magic numbers around, and it would not tie the key to the bundle that defines it.

The one invariant I must hold is that behaviour doesn't change. Each constant has to resolve to exactly the key it replaces, so that the same bundle entry, placeholders and argument arrays are used. I still need to open IXBImpConflictRB and conflictResolutionResource and confirm that OBJECT_ID_NAME is "11", CONFLICTS_FOUND_ABORT is "12", CONFLICTS_FOUND_WARN is "13" and NO_RESOLVER is "0". I also need to check that both classes are imported or otherwise resolvable here.

The names raise one point to watch. In the warn/abort method, the isWarn branch keeps the entry it used before, which will now be spelled CONFLICTS_FOUND_ABORT, and the other branch gets CONFLICTS_FOUND_WARN. Since this work is only about naming, I keep each branch on its existing entry and do not swap anything. The pairing now reads oddly, though, and it deserves a separate look. Also, the comments near the final throw still refer to the "13" and "12" messages by number. They stay accurate as long as the constants map to those keys, but they are less helpful than they could be.

Nothing else in the control flow moves. The resolver == null checks, the shouldAggregate branch, the idsTxt accumulation and the throwException/list.isEmpty condition all stay the same. Other callers that still pass numeric keys to these bundles will keep working, because the keys are unchanged. Still, it's probably worth checking for leftovers in files this work does not touch.

For tests, I want each message path to produce the same localized text as before. That means the no-resolver exception message carrying the solution type or code, the object-id lines in both aggregated and non-aggregated output, both results of the warn/abort factory, the template from getObjectIdTemplate, the logged message when nothing is thrown, and the IXBConflictException message when conflicts are thrown. A simple assertion that each constant equals its former literal would also catch any mismatch in the mapping.